Several helper signatures carry misspelled or misleading names. In the fragment-replacement helpers, the boolean that decides whether the transaction goes onto the back stack is called "addToBackTask", and its Javadoc uses the same wrong name. That reads like a reference to Android tasks, which is a different concept. The aim is a name that says "back stack", with documentation to match. Behaviour must not change, and existing callers should keep working untouched.

Both replaceFragment overloads take a boolean named addToBackTask. The class-based overload only passes it straight through to the instance-based one. The instance-based overload calls transaction.addToBackStack(null) when it is true. So the flag is plainly about the fragment back stack, and "task" is just a slip, but a misleading one: Android tasks and the back stack are different things. The @param tags in both Javadoc blocks repeat the wrong name, so they have to be renamed together with the parameters or the docs will reference a parameter that no longer exists.

Java binds arguments by position, so renaming a parameter never affects callers. Only the two signatures, the pass-through call, the if condition and the two @param entries need to change. I am keeping the rename strictly mechanical and leaving the transaction logic alone, because this is a naming cleanup. The same sweep fixes similar typos elsewhere, such as positiveLisnter in the dialog helper and the band_14g_e constant in the WLAN fragment. No new behaviour needs testing. At most, a test could check that passing true leaves a back stack entry and passing false does not, so the rename cannot silently invert the flag.